The list click handlers for the filter screens and messages name their parameters i, l, j and i2. Nobody can tell a list position from a row id without looking up the Android signature. Give them meaningful names so the row-to-choice logic reads clearly, with no change in behaviour.

In OrderTypeItemClickListener, onItemClick takes (adapterView, view, i, l). It compares i with 0 and 1 to choose COLD_ORDERS or HOT_ORDERS on extendedFilterItem's order type. Any other row leaves the order type alone, but the filters are still saved. The name i hides that this is the adapter position and not the long row id. I rename the parameters to position and id, following the AdapterView.OnItemClickListener signature, and update both comparisons. The branches and the save path keep their current behaviour.

I rename the parameters rather than pulling the indexes out into constants. These are plain row positions, so naming them is enough, and the row-to-choice mapping is already explained in the comments. I do the same in the other listeners so they stay consistent. EFActivityItemClickListener, SectorItemClickListener and PaymentTypeItemClickListener get position and id. MessageChildClickListener gets groupPosition, childPosition and id, and I drop its redundant Message cast. The SectorSelectAction constructor parameter becomes position. Nothing should change at runtime. A test could check that rows 0 and 1 still pick cold and hot orders, and that any other row still saves without changing the type.